When the server sends a hangup or busy notice about some other call, the call screen that is open right now gets treated as the call being hung up and can close. A busy notice for another call should reach the server and nothing more. The open call should stay on screen. Separately, every UI refresh on the call screen resets the camera button's selected state to match whether video is showing, which undoes its current state. The button should keep its state across refreshes. Both problems break calls that are still in progress.

The hangup callback is registered with TalkBackApi only when getNshcb() is null. That means one registration outlives the screen that made it. When it fires, it calls this activity's noticeServiceHangupCall with getInstance(), so it acts on whatever call screen is current at that moment, not on the call the notice is about. The hang-up path shows what that method leads to: after callShutdown with callType 2 is posted, the page finishes from that request's result. So a busy notice for an unrelated call ends up running the current screen's hang-up flow and can close a live call.

I'll have the callback use a TalkBackHelper version of the notice that only tells the server. It passes getApplicationContext() and no activity. I could keep the activity method and compare callId with mCurCallId first, but the callback is really only a server notice and has no reason to touch a screen. Comparing IDs would also still tie a long-lived callback to whichever instance is current. The application context stays valid after the activity that registered the callback has finished. I still need to check that the TalkBackHelper method posts the same request the activity version does, minus anything that works on the page.

While I'm here, I'll replace the other getInstance() calls that run inside the instance itself: setSipInfo when LinphoneService isn't running, the logo load through ImageLoadHelper, and the hang-up notice for reasons other than a timeout. Using this makes each one act on its own screen instead of a static lookup that could point at a different or stale one. The hang-up behaviour stays the same: a timeout still finishes at once without telling the server, and every other reason still posts callShutdown with callType 2 through the activity's own method.

In refreshUI, the branch for whether video is showing calls iv_incall_camera.setSelected with true or false, so every refresh overwrites the camera button's state. I'll stop refreshUI from setting it. The button's state then probably comes only from wherever it is toggled, which I should check so it still starts out correct.

A test should check four things. First, a hangup notice with a callId other than the current one reaches the server and leaves the open InCallActivity alone. Second, the user's own hang-up still posts with callType 2 and finishes after the result. Third, a timeout still finishes without a server call. Fourth, the camera button keeps its selected state through repeated refreshUI calls in both the video and audio-only layouts.